Several local names in the route code are misleading or sloppy. Examples are a parameter called server_id that actually holds the local row id, the misspelled distanceSrt, numbered log tags, and vague names like str. They make the code harder to read and invite mistakes. The cleanup should leave behaviour unchanged.

In RouteDayAdapter, deleteItem takes a parameter named server_id, but it passes that value to routePointsTable.delete with the clause "id=?". The value is matched against the local id column, not a server id. A caller reading the signature could easily pass the wrong key, so I'm renaming it to id. The distance string in getView is called distanceSrt, which looks like a typo. I'm renaming it to distanceText, which says what it holds: the formatted metres shown with " m." or cleared on the last point.

The same misspelling sits in the km formatting of the item adapter, so I'll rename it there for consistency. I'll also clean the other files touched in this pass. I'm checking that no field rename collides with a name in SuperMapActivity or elsewhere before relying on the compiler. Nothing observable should change. Existing behaviour tests, such as the distance text format and deleting by local id, should still pass untouched.